The CounterRecord builder gives callers no way to set the count directly. The field can only be filled by merging from another message or by parsing bytes, so code that wants to build a fresh record with a known count has to route through an intermediate message. Callers need a fluent setter for count. It should mark the field as present and notify listeners in the same way the parse and merge paths do. It should also match the setters the sibling message builders are gaining.

Today CounterRecordBuilder fills its two fields, owner and count, in two ways. It copies them from another CounterRecord in the merge path, and it reads them from the wire in the parse loop: tag 10 for the owner sub-message and tag 16 for count via readInt64. Each path sets the matching bit in bitField0, 0x1 for owner and 0x2 for count. buildPartial then copies owner, count and bitField0 into the result. There is no public way to assign count directly, which is the gap.

I'll add a setCount(long) that sets bit 0x2, stores the value, calls onChanged and returns this so calls can be chained. It follows the shape the sibling builders are getting (setCount on CountRequestBuilder, setTimestamp on TimeRecordBuilder). The parameter is long because count is read with readInt64 here, unlike the int used for CountRequest. A primitive has no null case, so no null check is needed. I'm not adding an owner setter in this pass; that probably still needs a look. I'll also qualify the existing field accesses in buildPartial, merge and parse with this., as the other builders are doing. It changes no behaviour, but it keeps the style consistent with the new setter.

A test should build a CounterRecord with setCount and check that the count comes through. It should check that the presence bit is set, including for a value of 0, since presence is tracked by the bit and not by the value. Calling setCount twice should keep the last value. Merging from a record that has no count set should leave the set value alone. Finally, the setter should return the same builder instance.